The check that a video opened by its content URI can be sent from the player's own "Send" control, the one over the picture, lives in SendAnyWhereTest. That class is about files opened with the send screen. The video player's other send path, the button below the picture, and its back button are checked in TabhostPagesTest. Both send controls should be covered together in one place, in a single test of the video screen. Each control must deliver the file's exact name, size and bytes and then go on to the radar scan screen, so that a regression in either one is caught.

Right now SendAnyWhereTest holds a second test, aVideoOpenedByItsContentUriIsSentWithItsBytesFromThePlayersSendControl. It builds ActivityVideoPlayIntentChoose from a content URI and clicks child 1 of R.id.player. It then checks the name, the size and the copied bytes of Cache.selectedList.get(0), and checks that RadarScanActivity is started next. TabhostPagesTest already builds the same screen with the same URI, bytes and ShadowMediaPlayer media info. There it clicks R.id.llSend, checks the same fields, and finishes with btnBack. So the setup is written out twice, and the video screen's behaviour is spread over two classes.

I am folding the player-control check into the TabhostPagesTest method. I will rename it to aVideoOpenedByItsContentUriIsSentWithItsBytesFromEitherSendControlAndBackLeaves. It will loop over both views, llSend and then the player's child 1, click each one and run the same assertions. The next-started-activity check moves in too, so it now covers llSend as well. The catch is the content resolver. registerInputStream hands out a single ByteArrayInputStream, and once the first send has read it the second send would probably get an empty stream. The byte and size assertions would then fail. So I will switch to registerInputStreamSupplier, which gives a fresh stream for each open. Reading Cache.selectedList.get(0) after each click assumes each send replaces the selection rather than adding to it. That is probably what happens, but it is worth a look.

On the SendAnyWhereTest side I delete the moved test and the imports only it used: ViewGroup, R, ShadowMediaPlayer and DataSource. RadarScanActivity, Cache and P2PFileInfo stay, because the remaining test still uses them. TabhostPagesTest needs a ViewGroup import. The combined test should pin down that both controls send identical name, size and bytes, that each one leads to RadarScanActivity, and that back still finishes the screen.